The Android app never starts the NetEase Yunxin IM SDK. Sellers cannot chat with buyers, and incoming messages never raise a notification. The IM client should come up when the app launches, using the configured app key. Incoming messages should show a seller-branded notification that opens the main screen when tapped.

Right now MainApplication.onCreate does only three things: it loads SoLoader, calls Utils.init and calls SPUtils.initSP with the package name. Nothing starts the IM layer, so it never registers the custom message types, the session customization or the notification handling. The IM helper classes live in the uikit hzecool package, and they expect the application to call them. SDKInitHelper takes the context and an app key, and NotificationHelper needs init plus a config made of a title, small and large icons, and the activity to launch. I'll read the key from SPUtils under SPConstant.YUNXIN_NONPRODUCTION_APPKEY. The SPUtils.initSP call has to come before that read. If the stored key is empty, SDK init will probably misbehave, and that still needs a look.

The branding comes from a SellerNotificationConfig object, so the Application class holds no resource IDs. MainActivity is the tap target. EcoolIMCache.isShowMsgNotify starts false, so notifications stay off until something turns them on. Tests should pin down three things: init registers the goods and order view holders and the team customization; the notification filter drops custom notifications and tip messages; and OnlineStateListener subscribes to each account only once.